Every binding class in the app overrides a method with the unreadable name c() to run its binding pass. This includes TotalSearchLiveItemBindingImpl, where setEntity's comment also points at c(). The method should carry a clear name, executeBindings, everywhere, so the code can be read and maintained.

In TotalSearchLiveItemBindingImpl, setEntity stores the entity, sets bit 0x1L in mDirtyFlags inside a synchronized block, and notifies BindingVariables.entity. The comment there says the entity is passed to the child on the next pass in c(). That c() is a final override which copies mDirtyFlags under a lock and then does the work. The same c() override appears in many other binding classes, such as OgTagBindingImpl, SearchBarBindingImpl and ChannelListBindingImpl. Most of those only clear their flags. The name says nothing about what the method does.

This is a pure rename to executeBindings, with no change in behaviour. Because every subclass overrides the method, all of them have to be renamed together with the abstract declaration in the base classes, such as LiveBinding. The callers that trigger a pass also need renaming, and those still need a look. If any subclass is missed, it fails to compile because of @Override. The comment in setEntity changes to name executeBindings. A test should pin down that setting an entity and triggering a pass still reaches the child binding.